DelayedRefresher does not fit with the presenter's other background tasks. Callers build those tasks with the owner first, then a completion, then a kind, and run them through a shared suspend-block contract. DelayedRefresher instead takes only kind and owner, in that order, and exposes a standalone run. It also calls the state's source methods through the unclear names m and l. It should be built and run like its sibling tasks, and its source handling should be readable.

Right now DelayedRefresher is built as (kind, owner) and has a plain suspend run. For kind 0 it detaches errorFlow from errorState, runs a background step with withContext on owner.dispatchers.background, then re-attaches errorFlow with a ValueObserver wrapping a DocTypeResultMapper. Kind 1 does the same with pagesState and pagesFlow, using ScanLoadTask(owner, null, 1). Any other kind waits and then switches to the main thread. ScanLoadTask already takes (owner, completion, kind), so DelayedRefresher is the odd one out. Callers that expect the common shape cannot build it or pass it where a SuspendBlock is needed. I reorder the constructor to (owner, completion, kind). The completion is a nullable Continuation, where null means not started, and the body does not use it, so I suppress the unused warning. I make the class extend SuspendBlock and override run, and I leave the body of each branch as it is.

I also switch the calls from m and l to removeSource and addSource. I assume these are the same operations on the state type under their readable names, but that still needs a check. The order has to stay the same: remove before add, so that running again leaves exactly one observer, as the comment says. Every construction site must pass arguments in the new order; swapping owner and kind would not compile, which helps catch misses. A test should construct the class with (owner, null, 0) and (owner, null, 1), run it twice, and check that each state has exactly one source attached afterwards.